The fragment test for the record page carries its own copy of a fake microphone, an inline AudioRecordSource playing a 440 Hz tone. It also has its own teardown steps that end the recorder service as Android would. The widget test and the service test hold near-identical copies of both. These copies have already drifted apart, and only the service test's version handles byte-array reads. The record page test should use the same tone source and the same way of ending the service as the rest of the suite, so a fix made in one place applies everywhere.

Right now setUp in this test installs an anonymous AudioRecordSource. It sleeps in proportion to the sample count and fills shorts with an 8000-amplitude 440 Hz sine. It overrides only readInShortArray, so a byte-array read probably falls back to whatever the shadow does by default. tearDown calls service.destroy() and then waits with runUntil until the recorder's outputStream is null. The comment above tearDown explains that Robolectric never ends a service that stopped itself. The widget test repeats all of this word for word, and RecorderServiceTest has a richer version that paces both read paths and lets the amplitude be changed.

I'm lifting the service test's source into a public static Tone class and its teardown into a public static end(ServiceController) on RecorderServiceTest. Then this test imports both. RecorderServiceTest is already the shared helper here, since runUntil lives there, so that's the natural home. I'm not making a new utility class. Moving the comment onto end keeps the explanation with the code. Each test builds a fresh Tone, so the sample counter n doesn't carry over between tests.

The other copies change too: the widget test, the settings test's discard-and-end sequence, and the service test itself, which now uses end from its own tearDown. A test should pin down that ending the service still waits until the recorder has closed its stream, so later tests don't inherit a running recorder. It should also pin down that recordings made with this test's fake input stay the same tone as before.